The wish list screen builds its comma-separated list of checked item ids and strips the trailing comma before sending add-to-cart and delete-favorite requests. That step calls a Kotlin stdlib helper through an internal facade class and a method name, C0, that nobody can read or rely on. It should call the public, readable trimming API instead, with the same result sent to the server.

Today WishListFragment builds `uid` by appending each qualifying checked row's id followed by a comma. When `uid.length() > 0` it passes `StringsKt__StringsKt.C0(uid, ',')` to `addShoppingCart` and to `deleteFavorite`. The intent is clearly to drop the trailing separator. But `StringsKt__StringsKt` is an internal multifile part of the Kotlin stdlib, not the public `StringsKt` facade. `C0` is an unclear name that says nothing about what it does and could change with any stdlib version. The fix is to import `kotlin.text.StringsKt` and call `StringsKt.trimEnd(uid, ',')`. That is the documented Java-visible form of `String.trimEnd(vararg chars)` and returns a String, so both call sites keep their argument types.

I don't hand-roll a `substring(0, length - 1)`. `trimEnd` says what it means, and it also covers a string ending in several commas, for instance if an id were empty. It would also strip a comma that belongs to an id, but ids are probably numeric, so that seems fine. The empty case never reaches the call because of the length guard. I should also look for other uses of `StringsKt__StringsKt` elsewhere in the project. A test should check that two checked items give "a,b" and one gives "a", with no trailing comma in either request.